Loading a level's scene breaks on imperfect config. If the respawn X and Y lists differ in length, the respawn count no longer matches the respawn points kept from before. If a group key such as "gr0" is missing, or no tank definitions exist, loading fails instead of giving that team no units. Separately, a "units inside area" condition is decided only by the last unit checked, so it holds while earlier units are outside. Loading should tolerate these configs, and the condition should require every unit to be inside.

In the respawn block, respawnCount is assigned len1 before the len1 == len2 check. With unequal lengths the arrays are not rebuilt, so the count disagrees with whatever respawnPoints and respawnUsed already hold, and any later loop that trusts respawnCount can index past them. I move the assignment inside the equal-length branch so the count and its arrays change together or not at all. I keep the existing rule that mismatched lists are ignored rather than truncated to the shorter one; the comment already states it.

In the group loop, config.get(gKey) can return null, and I pass that straight to PropertyFile.split, which probably cannot handle it, so I check for null first. Worse, when groupDefs is null or tankDefCount is 0, unitsByTeam[i] stays unset, and the linking loop right after calls unitsByTeam[i].length and dereferences each member. I give such a team an empty Unit array. A member whose definition fails to parse also leaves a null slot, so the link lookup into cellGrid has to skip null members.

For the inside-area check, each unit currently sets condition to true or false, so the result is whatever the last non-null unit gives. I drop the branch that sets true, so any unit outside forces false. This only works if condition starts as true before the loop, and I still need to confirm that in the surrounding code. The branch for a null unit stays as it is.

Tests should load level 1's config with edits: respawn lists of unequal length, leaving the count unchanged; a missing group key, loading without error and giving an empty team; and an area condition with one unit outside, which must read false whatever the unit order.